In the alert service's polling code, the value read from preferences holds a whole stored notification: a JSON object with show_time, title and body. Yet it is named strNotiTime, and its parsed form jsonNotiTitle, as if each held only a time or a title. These names mislead anyone reading or changing the scheduling logic. The variables should be named for what they hold, with behaviour left exactly as it is.

The polling block checks that the stored flag equals 1 and reads a string from PreferenceStore. It parses that string as JSON, returns early while show_time is missing, and computes the difference between show_time and the current time. Once it is past the wait, it builds a notification from the title and body keys. The string is called strNotiTime and the parsed object jsonNotiTitle. Both names describe one field, while the object actually carries the time, the title and the body. I want to rename them to storedNotification and notification, so each name says what the thing is. I could instead split the fields into separate locals such as showTime and title. That would change the order of evaluation, because getString would then throw JSONException at a different point. It would also add more surface than a naming fix needs.

This is a pure rename inside one method. Every use of the two locals has to move together: the JSONObject constructor, the has check, the getLong subtraction, and the two getString calls in the builder chain. The early returns, the five-second window, the exception path when title or body is missing, and the channel setup all stay as they are. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that a past show_time notifies at once and that a missing body stops the service without notifying.